On the actual-collection sheet for a device, the chosen discard reason does not reliably match what the user picked in the spinner. Also, the device's bonus value from before editing is not remembered. Picking a reason and editing or cancelling the bonus should behave correctly.

Today the spinner's onItemSelected passes the selected position, turned into a string, to Costanti.causali.GetPositionForSpinner with "SCA". That helper probably maps a reason id to a spinner position, so feeding it a position treats the index as an id. causaleIdPosition then ends up pointing at the wrong reason, or at none. The spinner position is already what the rest of the sheet needs, so I store position directly rather than routing it through a lookup meant for the reverse direction. I still need to check that the code reading causaleIdPosition indexes the same filtered "SCA" list the spinner shows.

The second problem is bonusOld. As far as I can tell it is never set from the device. I set it to curApparecchio.Bonus right after curApparecchio is loaded from Costanti.curLocale.Apparecchi, before any user edit. Then cancelling or comparing can fall back to the real starting bonus. Tests should pin down two things: selecting the nth reason yields that reason, and cancelling leaves the device's original Bonus in place.